Across the UI composable classes, such as the letter board, letter button, coins dialog and outlined text button, helper calls are written as if on an object: a null is cast to a helper class and a method is called on it. The calls do run, but they look like a crash waiting to happen, they raise compiler and IDE warnings, and they are hard to read and search for. The wanted outcome is that every such call reads plainly as a call on the helper class, with rendering and behaviour exactly as they are now.

Throughout `LetterBoardKt`, helper methods are reached by casting `null` to a class and calling through it. Examples are `((d.b_2) null).B()` before the `throw null` in each node-creation guard, `((d.b_2) null).R(...)` for setting the measure policy, density and layout direction, `((d.b_2) null).J(...)` for padding modifiers, `((d.a_2) null).h(14)` and `h(4)` for the font size and letter spacing, `((d.c_2) null).r(...)` for the rounded background, `((f.a_2) null).a(...)` for the second row's updater, and `((d.c_2) null).E(...)` for wrapping `BoardContent` in a composable lambda. These calls can only work today if the methods are static. For a static method Java evaluates the null receiver, throws it away, and dispatches on the declared type, so nothing is ever dereferenced.

That makes the problem one of readability and tooling rather than behaviour. Every one of these lines draws a "static member accessed via instance reference" warning. A reader who does not know the rule sees what looks like a certain NullPointerException. The cast also hides that these are plain utility calls, so searching for usages of `d.b_2.R` or `d.c_2.E` misses them. The same pattern appears in `LetterButtonKt`, `CoinsDialog`, `OutlinedTextButton` and probably more files, so I want one consistent form everywhere instead of fixing one file.

I'll rewrite each call as a qualified static call, such as `d.b_2.B()`, `d.a_2.h(...)`, `d.c_2.r(...)`, `d.e_2.a(...)` and `f.a_2.a(...)`, and leave the arguments untouched. I considered static imports, which would make the call sites even shorter. But several of these helpers have short, colliding names such as `a`, `e`, `h` and `r` across `d.a_2`, `d.b_2`, `d.c_2`, `d.e_2` and `f.a_2`. Bare names would be ambiguous to readers and sometimes to the compiler. Keeping the class qualifier keeps it clear which helper is meant. Holding a real instance is not an option either, since the methods are static and there is nothing to instantiate.

The main thing to check is that every target really is static. If one of them is an instance method, the current code would already throw at that line, and the qualified form would not compile. Either way the compiler settles it, so a clean build of all touched files is the check. I also keep the `throw null` after each `d.b_2.B()` guard as it is. It tells the compiler that this branch does not continue, and changing the call's receiver does nothing to that flow. The composition keys and flags passed to `E`, such as `725241106` with `true`, and the layout numbers such as `iconPadding` of 8, stay exactly as they are.

The other composable files need the same treatment so that no null-receiver call is left. That covers the button's font size and modifiers, the dialog's padding, border and confirm button, and the outlined button's padding and border. I'll search the sources for the cast-null-then-dot pattern to catch any I haven't thought of.

Because nothing at runtime should change, a test should pin down the output and not the form of the code. The board should still compose its column and rows. The entered word should still be shown upper-cased with `Locale.ROOT`. Font size, letter spacing, padding and corner shape should resolve to the same values as before, and the dialogs and buttons should lay out the same. A simple check that the build has no static-via-instance warnings, plus a grep that no `(( ... ) null).` call remains, guards against the pattern coming back.